Tapping the crown icon on the blocker page, or probably the "Don't show ads" option in the app mode dialog, marks the user as premium straight away without any purchase. These taps should open the premium plans page instead, so premium comes only from buying.

In MainActivityClickHandler, cases 15 and 17 both call viewModel.setPremiumActive(true). Case 17 also logs a "crown_icon" click on "blocker_page" first. That call flips the premium state directly, so a single tap unlocks premium without going through the plans dialog. Judging by the view model, case 15 is probably the app mode dialog's "Don't show ads" entry. The view model already closes the page by clearing isShowPremiumPage and has onPremiumPageDismiss, but it has nothing that opens the page. I'll add a showPremiumPage method that sets isShowPremiumPage to true, mirroring the close path. Both cases will call it, and the analytics log in case 17 stays as it is.

I still need to check whether anything else calls setPremiumActive(true) outside a confirmed purchase. Tests should check that these taps set isShowPremiumPage and leave the premium flag unchanged. They should also check that dismissing the page closes it again.